Three places tests (the taxi, gas and parking list cases) each repeat the same four steps to load more rows: flip to the list page, select its last row, idle the main looper, then drag the list up. The copies make the tests longer than their intent and invite drift if one copy is edited and the others are not. Wanted: each test states "pull up at the list's end" in one step, with behaviour and assertions unchanged. The bus tests have similar duplicated setup that should get the same tidy-up.

Today three tests each flip the tab to the list page, call setSelection with getCount() - 1 on the ListView, run shadowOf(Looper.getMainLooper()).idle() so the scroll settles, and then call pull(tab, -1) to drag up and trigger loading more. The four lines are identical each time. The only difference is how the ListView is reached. Each test already holds its own list variable, taken from list(tab) in at least some of them. That means a shared helper can fetch the list itself from the Activity.

I'm going to put these steps into one private static helper taking only the Activity. It calls flip, looks up the list through list(tab), selects the last row, idles the looper and pulls with direction -1. A helper is better than changing pull itself. pull is also used for the downward refresh (dir 1), which does not scroll to the end first, so pull should stay a plain drag. The helper has to run flip before it reads getCount(), just as the inline code does, so the selection targets the list page as it currently stands. I'll place it beside pull with its own doc comment. The existing comment describing pull will then sit directly above the helper, not above pull.

The waitFor conditions and assertions after each call stay exactly as they are: 20 rows and an unchanged overlay count for the taxi case, 11 rows for gas and parking. Those checks are what pin down that the helper behaves as before. No new test is needed, because passing those existing tests is the proof. In the bus tests, the loops that build BusLineBean entries from lineid/name pairs between two stops get the same treatment, through a helper taking from, to and the pairs.